Some tests in the shell test class are not in a usable state. The Compose semantics checks for the hidden-files switch and the language picker lean on semantics helpers that are probably not resolved without explicit imports, and they spell every property with its full package name, which makes them hard to read. The USB attach test hands the new intent straight to the activity rather than delivering it the way the framework does. I want these tests to compile cleanly, read clearly, and check USB attach behaviour through realistic intent delivery, so a pass means the feature actually works.

The hidden-files test gets the ComposeView from the shown fragment and takes the semanticsOwner from its first child. It calls getAllSemanticsNodes with mergingEnabled set to false, picks the first node whose config holds SemanticsProperties.ToggleableState, and invokes its OnClick action. The language test does the same kind of walk with merging on. It gathers text through config.getOrElse(SemanticsProperties.Text) with an empty-list fallback, then finds the node that says "Deutsch" and clicks it. Every semantics property and action is written with its full androidx.compose.ui.semantics path.

getAllSemanticsNodes is probably an extension function on SemanticsOwner in androidx.compose.ui.semantics. Calling it needs an import, and the package is not imported today. That is most likely why these tests fail to build. I will import getAllSemanticsNodes, and I will also import SemanticsProperties and SemanticsActions so the long paths can go. For the text lookup I will use the getOrNull extension plus orEmpty in place of getOrElse with a lambda. It reads more plainly, still gives an empty list for nodes that carry no Text, and uses a helper I am confident exists on SemanticsConfiguration. Because of that fallback, nodes without text still drop out of the flatMap instead of throwing, so the containsAll assertion on "English", "Deutsch" and "Français" keeps working as before.

The USB test has a different problem. It calls main.onNewIntent directly. onNewIntent is protected on Activity, and unless MainActivity makes its override public, a test in another class probably cannot call it. Even if it can, a direct call skips the real order of events: the activity is not paused, setIntent is not part of the framework path, and it is not resumed afterwards. Robolectric's ActivityController.newIntent walks through that sequence. So in this test I will build the activity myself with Robolectric.buildActivity, passing an explicit Intent for MainActivity, and call setup(). I will keep the controller, take the activity from controller.get(), idle, and send the USB_DEVICE_ATTACHED intent through controller.newIntent.

I am not changing the shared startMain helper. The other tests only need the activity and not the controller, and changing the helper's return type would ripple into every caller. This test builds its own controller, so it has to idle the main looper itself, as startMain probably does. Otherwise navigating to "SettingsScreen" could run before the nav graph is ready.

The rest of the USB test stays the same. It adds a fake external dir under a name with a nanoTime suffix so runs do not collide. It registers a StorageVolume with the shadow StorageManager and then makes its assertions. One edge case is that newIntent also resumes the activity. Any resume-time refresh may now run along with the intent handling. That is fine, because the assertions check the end state and not the number of calls.

The test should pin down two things. After the attach intent is delivered through the controller, navController's current destination is "MainScreen" again, leaving Settings. And getStorageVolumesFlow().value holds a volume whose path equals the new usb root. The two semantics tests keep their existing checks: GlobalVar.showHiddenFiles becomes true, the stored language code is "de", and the posted list equals a list holding one empty string.